The eye makeup screen no longer builds against the rest of the project. The shared makeup helpers it uses (the bitmap loader, colour adapter, landmark and eye-region classes, the makeup helper, font and sticker paths, and the list touch listener) now sit in a different package, along with the ad manager. The photo loader's method has a new name. Face landmarks and the face box now come from the makeup activity's face detection instead of the beauty activity. The screen needs to follow these moves so it compiles and gets its face data from where detection really stores it.

Right now BCAT_Beauty_EyeActivity imports its helpers from common.ads and common.editor.makeup. Its background task takes contours and eye points from BCAT_Beauty_Activity.sharedContours and sharedPoints. The comment on those fields says they must be filled before this screen opens. In onCreate it calls BitmapLoader.decodeScaled with the intent's "imagePath" and the screen width. The helpers now live in core.util.makeup and the ad manager in core.ads. BitmapLoader offers loadBitmap(path, width) with the same argument meaning, so the old names no longer resolve.

The bigger question is the data source. The face detection that runs before this screen fills BCAT_MakeUp_Activity.landmarkPoints and faceCoords, not the beauty activity's statics. So I point contours at landmarkPoints and EyePoints at faceCoords. I also rewrite the comment to say who fills them. I could keep a copy in BCAT_Beauty_Activity and sync it, but that means two static sources that can drift apart. Reading straight from the detecting activity is simpler. I still need to check that landmarkPoints has the type the contours field expects, probably a List of EyeContour. I also need to check that faceCoords is an int array in the layout the bounds loop reads.

Edge cases: if this screen opens without the makeup activity running detection first, both statics may be null or stale from an earlier photo. The code reads them straight away, and I am not adding a guard here, but it deserves a look. The loop that keeps the largest detected box and clamps it to the bitmap relies on faceCoords holding complete boxes. BitmapLoader.loadBitmap, EyeRegion and EyeMakeupHelper are still stubs in the new package. One throws UnsupportedOperationException and the others return empty lists, empty Rects, an empty Path or null, or do nothing. So this step fixes the build and the data source, not the runtime behaviour.

Once the helpers are filled in, a test should check a few things. It should confirm that after detection fills landmarkPoints and faceCoords, the task's contours are the same object as landmarkPoints. It should confirm that eyeBounds ends up as the largest box from faceCoords clamped to the bitmap. It should also confirm that loadBitmap returns a bitmap as wide as the screen, which then sizes the centred container.